In the login screen, several local names are misleading. The captcha check stores the captcha text in a variable called password. The password check takes a parameter named like the captcha field. The intent extras are held in a one-letter variable. This makes the validation code easy to misread. The names should describe what they hold, with behaviour unchanged.

Right now checkCaptcha reads the trimmed text of etMyCode into a local named password. It then tests that local with StringUtils.isNullOrEmpty and shows "请输入验证码". checkPassWord takes a parameter called et_my_code. That name echoes the captcha field and breaks the camelCase used elsewhere, such as etMyCode. initData reads getIntent().getExtras() into a variable named b and checks it for a "requestCode" key. None of this is wrong, but a reader of checkCaptcha could think it handles the password, and the password check looks like it gets the code field.

I'll rename the three identifiers to captcha, etPassword and extras. Every use sits inside its own method, so no caller changes. The null check, the containsKey test, the trim in the captcha path and the untrimmed password read all stay exactly as they are. Only the names change, so no new test is needed. Existing login validation checks should still pass as before.